When the app asks a connected FHO-5000 for its device information, the caller never gets an answer. The reply from the instrument only updates an internal status flag, so anything waiting on the device-info result (for example to show the instrument's software version) just hangs. The wanted outcome is that, once connected, asking for device info delivers exactly one result carrying the version string the instrument reported. Failures and disconnects should still be reported as before. This should be covered by a test against the simulated instrument.

Right now doGetDeviceInfo in ControllerEngine sends the request only while BluetoothEngine reports a connection. When the reply arrives it sets deviceFlag. On the "start wrong" path it calls onFail with the busy-testing message. Its doc comment says plainly that onResult is never called, and an unrecognised reply leaves the flag at -1. getDeviceInfo's callback contract has onResult taking a DeviceInfo, but nothing ever builds one. So callers get silence on success.

The smallest fix that respects the existing flow is to keep the deviceFlag handling as it is. Then, in both reply-handling branches, which handle the same reply as returnData in one and str in the other, I add one check: any reply that does not contain "start wrong" is wrapped in a new DeviceInfo with softwareVersion set to the raw reply and passed to onResult. I could try to parse the reply into more fields, but I don't know its format well enough, and the raw string is what callers need for a version display. A reply containing "start wrong" must not also produce a result. That keeps exactly one callback per reply on that path. I also need to null-check the callback, as the existing code does, and update the doc comment to match.

The test pairs the simulated FOH-5000, connects through the menu and calls getDeviceInfo with a callback that records onResult, onFail and bluetoothDisconnect into one list. After waiting, it should pin down that exactly one thing was heard and that it begins with "FHO5000 OTDR". The failure message includes the heard text, so a fail or disconnect shows up clearly.